The image-loading strategies still reach the SDK through `XmAdSdk.getInstanceHolder()`. The SDK's singleton is meant to be reached through `getInstance()` everywhere. These strategies need to use that single accessor, so they stay consistent with the rest of the code and keep compiling as the SDK entry point settles.

Today, `FileImageStrategy` calls `XmAdSdk.getInstanceHolder()` inside the background runnable that downloads `ad.cover`, to get the `IImageSource`. It calls it again to read `context` for the `AdListUtils.canLoadNow` check that gates the video download. The sibling strategies use the same holder call as well: `FileCacheStrategy`, `FrameSequenceStrategy`, `ParallelImageStrategy`, `PrefetchStrategy` and `MultiImageStrategy`. The aim is for all callers to go through `XmAdSdk.getInstance()`, so I am switching every one of these sites together instead of leaving some files on the old name. Other callers outside these strategies probably need the same switch. I still need to check whether `getInstanceHolder` is kept or dropped, and grep for any remaining uses.

This is a straight rename of the accessor. The `imageSource != null` checks and the `canLoadNow` conditions stay exactly as they are. I am assuming that `getInstance()` returns the same object and exposes both `getImageSource()` and `context`, and I should confirm that, including that `context` is set before these strategies run. For tests, existing strategy tests should still pass unchanged. A check should cover two things: the cover is loaded through the image source that `getInstance()` returns, and the video download is skipped when `canLoadNow` returns false.